Photos exported to the gallery show wrong added and modified dates, so they sort or group incorrectly. A failed copy also leaves an empty, hidden entry behind in the media store. Exported images should carry correct dates, and a failed export should leave nothing behind.

The exporter builds ContentValues for a new MediaStore entry under Pictures/Fieldnotes. It passes millisecond values to DATE_MODIFIED and DATE_ADDED, but those MediaStore columns hold seconds since the epoch. Only DATE_TAKEN holds milliseconds. As a result, gallery apps see dates thousands of years in the future. The fix is to divide modifiedDate and System.currentTimeMillis() by 1000 for those two columns and leave DATE_TAKEN as it is. I assume modifiedDate is in milliseconds, since DATE_TAKEN already receives it unchanged. That is worth confirming where it comes from.

The entry is inserted with IS_PENDING set to 1 before the copy starts. If the copy throws an IOException, the catch block logs the error and returns false, and the pending row stays in the store. Deleting targetUri through the resolver in that catch block removes it. I could clear IS_PENDING instead, but that would expose a broken file. Tests should assert that both date columns hold second-scale values and that no row remains after a simulated copy failure.